Several small helpers in Member, and likewise in MembershipList, compute a value into a local variable such as retVal or result and then simply return it on the next line. That adds noise without clarifying anything. They should return the expression directly, with behaviour unchanged.

In Member, getMemberTypeFromInt does a map lookup on membersTypes, the list-membership check ANDs listNumber with role.getListId(), and the list-number update either ORs in the list id or masks it out. Each one stores that expression in retVal and then returns it. The temporaries carry no name that explains anything, and they are never reused or inspected. Inlining them keeps the explanatory comments, which describe the examples and null handling, right above the logic. I'm treating MembershipList's getters and SOAP result helpers the same way.

Semantics must not move. The null role still short-circuits to false. The map lookup still returns null for unmapped ints, and a null list still throws NullPointerException from getListId(). Any existing tests of these helpers should pass untouched. If I add any, they should pin the commented examples: 5 with listId 4 is true and with 2 is false, 5 with listId 2 added gives 7, and 5 with listId 4 removed gives 1.